Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request: profile editing, news, programme, videos, gallery, attendees, flight details. Each queue starts its own worker threads and cache, and none of them is ever stopped. Requests should instead go through one queue shared across the app, so that resources do not build up as users move around.

Right now EditProfile.send calls Volley.newRequestQueue(mActivity) on every save or load. The same pattern appears in News, Programme, VideoSection, ImageGallery, Attendees and EditFlightDetail. Volley's newRequestQueue starts a fresh dispatcher set and disk cache every time. Nothing calls stop on the queues, so repeated calls probably leave threads running. The queue is also tied to the Activity context, which can keep the activity from being released. The fix is to route every call site through a single lazily created, app-wide queue, a small VolleyQueue.get(context) helper in Utils. It should build the queue from the application context so no activity is held onto.

Several callers clear the cache right after getting the queue: Programme, VideoSection, ImageGallery, Attendees and EditFlightDetail. On a shared queue that clear now empties the cache for every screen, not only the caller's. That fits their "always fresh" intent, but I should update their comments. EditProfile and News don't clear, so they keep their current behavior. A test should check that two calls return the same queue instance.